The handler that opens the PDF editor for an attachment and applies its result no longer fits the rest of the app. The attachment and file helpers, the paper-size lookup and the PDF engine package have been renamed or moved in the surrounding code. The background cleanup chain is also written against short, unclear class and method names instead of the RxJava API. The handler should compile against the current helpers and read as plain RxJava, while behaving exactly as before: edit, replace or delete the attachment, refresh its thumbnail, clean up temporary files, and dismiss the spinner.

Today this handler wires the PDF editor round trip for one attachment. `getIntent` builds an intent for `PdfActivity`. It takes the page size from the saved fax settings through `PaperSizes`, and the image list from `AttachmentUtils`. On return, the handler caches the images through `FileBatchSender`. On a PDF change where the new file exists, it replaces the attachment file, marks the job changed and renders page 0 into a thumbnail when the document has more than zero pages. It then starts a background chain that runs `DeleteTempFilesFunction` and hands the spinner to `DismissProgressConsumer`. That chain is spelled `ne.c_2.t(1).G(ff.a_2.c()).v(ff.a_2.c()).u(...).G(qe.a_2.a()).v(qe.a_2.a()).C(...)`, which is very hard to read.

The need comes from the surrounding code. The sibling activity and adapter now use `io.reactivex` types such as `Observable`, `CompositeDisposable` and `Function`. `PdfEngine` lives under `pdf` rather than `app.pdf`. The helper methods this class calls have new names: `sendFiles`, `refreshAttachment`, `createThumbnail`, `isPdfFile`, `fromName` and `listAttachmentImages`. If this file is left as it is, it stops compiling, and the cleanup chain stays unreadable next to code that already uses the real API.

For the chain, I read the short names as the RxJava operators they line up with: `just`, `subscribeOn`, `observeOn`, `map` and `subscribe`. The `ff` scheduler maps to `Schedulers.newThread()` and the `qe` scheduler maps to `AndroidSchedulers.mainThread()`. I translate the chain call for call rather than reshape it, so that threading stays exactly as it is now. A cleaner rewrite, for example dropping the second `subscribeOn`, is tempting. In RxJava only the first `subscribeOn` decides where the subscription runs, so the later one probably has no effect. I would rather make that a separate, deliberate cleanup than bury a possible behaviour change inside a mechanical update. Either way, the map runs on a new thread and the consumer runs on the main thread, which is what dismissing a spinner needs.

Some things still need a look. `DeleteTempFilesFunction` and `DismissProgressConsumer` must implement `io.reactivex.functions.Function` and `Consumer`, or `map` and `subscribe` will not accept them. I need to check their declarations. The comment above the `FileBatchSender` call still says the images are cached under "<jobId>_<attachmentId>" before the result code is checked. I should confirm that `sendFiles` still does that caching, or the comment will become misleading. The `rb.k0_2` type returned by `PaperSizes.fromName` is still an unclear name. I leave it alone because nothing here forces it to change. The same goes for the `f_2` spinner type.

The edge cases stay as they are. If the new file is missing, nothing is applied, `dismissDialog` stays false and the finally block deletes the temporary files. A PDF with zero pages produces no thumbnail. The `isPdf` check and the file-name check together still decide whether `PdfActivity` opens at all. I must not reorder the thumbnail step and the `notifyDataSetChanged` call, so the adapter sees the refreshed attachment.

A test should pin down the following. On PDF_CHANGED with an existing file, the attachment is refreshed, a thumbnail is created when the page count is greater than zero, the temporary thumbnails are deleted off the main thread, and the spinner is dismissed on the main thread. On a missing file, nothing changes on the attachment. `getIntent` should still produce a `PdfActivity` intent whose extras, such as "isDetect", "isExtStorage" and "isBlackAndWhite", and whose page size and image list match the saved settings and the attachment. At the very least, the whole module has to compile against the renamed helpers.